Intent extras passed between activities use hand-typed string keys such as "secretPassword" and "customSchemeUrl". A typo on either the sending or the receiving side silently drops the value. Each key should have a single shared definition that both the sender and the receiver use.

Right now MenuChapterView returns the chosen chapter to its caller through an Intent. It calls setResult(100, intent) with extras keyed by literal strings, and one of them is "secretPassword". The activity that reads this result, probably BookPageActivity, has to look up the same literal. Nothing ties the two strings together. Elsewhere, BaseWebViewClient and URLUtil put "customSchemeUrl" and "modal" into intents for FragmentContainerActivity in the same loose way.

I'll have each receiving activity own its keys as companion constants. For this result that is BookPageActivity.RESULT_DATA_SECRET_PASSWORD, and senders will reference it. Putting the key on the receiver makes clear which side defines the contract. I'm leaving "chapter" and "isFanNow" as they are for now. The constant's value has to stay equal to the old string, or any other reader still using the literal will break. I still need to check the reading side in BookPageActivity and switch it to the constant. A test should confirm that the secret password survives the round trip from the menu back to the page activity.